In the multi-input exam question, the answer hint and the letter chips are built from the question's separate answer text whenever one exists. They should always be built from the question's word itself. Also, the page's click handler should give access to its fragment, as other fragments' handlers already do.

Today `initView` builds `pureAnswer` from `q.answer ?: q.word`. It runs the result through `ClipboardTextRules.formatText`, strips `<sup>` tags, and uses it both for `tvMultiInputAnswer` and for `adapter.splitTextToChips`. So whenever `answer` is set, the hint and the chips the learner fills in follow that field and not the headword. The fix is to take `q.word` alone. I keep the `<sup>` stripping and formatting, because the word can still carry superscript markup. The phrase branch still needs a look to confirm it also expects the word. A question whose `answer` differs from `word` is the case worth a test: the hint and the chip count should match the stripped word.

`ClickHandler` here is an empty inner class. In `CollectionWordsPadFragment`, the handler exposes `fragment` as `this@...`. I am giving this one the same getter, probably so layout bindings can reach the fragment through the handler. The binding expressions that use it still need a check.